The shared auth module's helper classes have been renamed. FeatureFlags2 is now DebugFlags, JsonHelper is now JsonUtils, and Translations is now TextResources. The casino app still refers to the old names throughout its views, fragments and adapters, so it no longer compiles against the updated module. Every call site needs to point at the new class names while keeping its current behaviour: the native close box for the bonus game, the style lookups, and the translations.

CasinoBonusGameFragment reads a feature flag in two places. When building the URL, it appends useNativeClose=1 if FeatureFlags2.isNativeCloseBoxSotdEnabled() returns true. In onCreateView, the same check decides whether to inflate fragment_mf_web_x_button and put the web content at index 0 under the close button. Later, the fragment styles its root view through JsonHelper.asObject with the "@web-add-x-button-style" entry. None of this logic is wrong. Only the class names it depends on in com.elmedor.auth have moved, to DebugFlags and JsonUtils.

I'm keeping this to a mechanical rename: the imports and the qualified calls change, and the method names isNativeCloseBoxSotdEnabled and asObject stay the same. I could add a local wrapper or a typealias to cushion later renames, but that would create one more indirection that only this app keeps. Calling the module directly matches how the rest of the code already uses it. The one thing to watch is that both flag checks in the fragment move together. The comment ties them as a pair: if the URL asked for native close and no button were drawn, the user would have no way to close the page.

The same JsonHelper-to-JsonUtils swap is needed in the suggestion, toast, gender, GDPR switch and quick-limit views. It is also needed in GameAlbumFragment, ChestOpeningFragment, InfoDialogFragment, CategoryFragment and TicketAdapter. TicketAdapter additionally changes its translate import from Translations to TextResources. Other files probably use these names too, so I'll search the project for any remaining references. A build is the main check. Beyond that, a test should confirm that the bonus-game URL carries useNativeClose=1 only when the flag is on, and that the close-button layout wraps the web view in the same case.